The game sprites and buttons in the Bau Cua, Dua Ngua and Xoc Dia code still take TextureRegion for their images, while the sprite API now works with Texture. BauCuaShaker has to accept Texture for its bowl and respawn images so it lines up with DiceShaker and the project builds.

BauCuaShaker takes two TextureRegion arguments, bowlRegion and respawnRegion, and passes them straight to the DiceShaker constructor. DiceShaker now declares its bowl and tile parameters as Texture. If this subclass keeps TextureRegion, the super call will no longer match. The same swap is going on across the sibling classes, including TouchShaker, the Dua Ngua buttons, BounceSprite and LabelSprite. So the least disruptive fix is to change the import and the two parameter types to Texture. I keep the parameter names and the argument order the same so the body and the super call are untouched.

I could keep TextureRegion and convert inside the constructor. That would only add glue that nothing needs, and it would break the pattern the rest of the codebase is following. The callers that build BauCuaShaker, probably in BauCua_Activity, also need a look to make sure they pass Texture objects now. There is no behavior to test beyond a clean compile and the shaker still drawing its bowl correctly.